In the page-keyed data source, `loadInitial` wraps the first-page load in a try/catch that only rethrows the same error. That wrapper adds noise and suggests failures are handled there when they are not. It should read plainly while behaving exactly as it does now.

Today `loadInitial` calls `dataSourceFactory(1, params.requestedLoadSize).blockingGet()`. It hands the result to `callback.onResult` with a null previous key. The next key is 2 when the list size equals the requested load size, and null otherwise. All of this sits in a try block whose catch simply rethrows the throwable. The catch's comment explains the real intent: the first page loads while the paged list is built, so the error reaches that subscriber. Catching and rethrowing changes nothing, so the block is dead weight and reads as if handling happens here.

I'll drop the try/catch and fold its explanation into the existing comment, so it is clear the failure is left uncaught on purpose. Logic, keys and the page-size condition stay as they are, and `loadAfter` is untouched. Behaviour is identical, so no caller changes. A test should pin two things. A full first page yields next key 2, and a short one yields null. A failing factory on the first page propagates the same throwable out of `loadInitial`.